FileTreeDecrypter still looks up the current backup context through the old ContextHolder accessor, while the rest of the UI is moving to a single accessor. It should get the context the same way as other panels and dialogs, so that every component sees the same context.

Today FileTreeDecrypter builds its DecryptSetOptions root item with ContextHolder.getContext(). It does this in two places: once in setRootItem(ServerInfo3), and once in the method that rebuilds the root from the existing options before setting basePath. The same switch is happening across the other panels and dialogs, including SearchPanel, RestorePanel, DecryptWizardDialog, ProxySettingsPanel, ThemeLoader and hz. They all move to ServerMode.getContext(), so this class should follow and not be left on the old path.

The fix is a simple swap at both call sites. I keep the existing guard, which returns early when rootItem is null, is not a DecryptSetOptions, or basePath is null, and I keep the rebuild from getOptions(). There is probably no new null check to add, because the old call was passed straight through as well. A test should check that both setRootItem and the basePath rebuild produce a DecryptSetOptions built with the context ServerMode returns. I still need to search for any remaining ContextHolder callers in the files I have not touched yet.